Several fields and methods on the page model and its callers in the browser canvas have names that do not match what they hold or do, which makes the scrolling, history and page-setup code hard to follow. The page's vertical scroll offset is called scrollX. The background-music URL is called title. The flag that decides whether a page is recorded in history is called wrapText. The page's URL is stored as a "charset". A refresh mode is set as "refresh seconds". I want these renamed to what they mean, with the browser behaving exactly as it does now.

The canvas uses currentPage.scrollX as a vertical offset everywhere. It adds it to headerHeight when painting, subtracts it from a touch Y to get page coordinates, compares it against scrollTopLimit and scrollBottomLimit, feeds it to the scroller and the marquee, and saves it into the history entry via setScroll. It is always zero or negative and never takes part in any horizontal calculation. Calling it scrollX invites someone to "fix" the arithmetic the wrong way, so it becomes scrollY on Page and in every reference here.

The other misnomers follow the same pattern. Page.title is filled by the parser from attribute 37 of the page tag, and the only reader here passes it to playMedia in startPageMusic, so it is a music URL. wrapText comes from attribute 76, which defaults to "yes". In this file it gates only two things: pushing the current page in recordHistory, and restoring scroll and focus on going back, so it is really a keep-history flag. The charset setter is called in parsePage with the same value given to the Page constructor as its URL, and getCharset is what gets pushed onto the history stack, so it is a source URL. For the same reason, parsePage's contentType parameter is really a URL. setRefreshSeconds only ever takes 1 or 2, and getRefreshSeconds is compared against those values to choose between gotoPage and the other forward path, so it is a mode. backgroundColor is the colour set on the Graphics before page elements are drawn and passed to addBreak for loose text, which makes it the text colour. I'll also rename isBlank to isHidden, and removeLinkElementFromLists, called once an image finishes loading, to removePendingImage.

I could leave the names alone and add comments, or add accessors with the right names next to the old ones. Both keep two vocabularies alive, and scrollX is a public field read directly by the canvas and by tests, so an alias would not stop anyone using the old name. A straight rename, where every expression keeps its arithmetic and only the identifier changes, is the cleanest way to keep behaviour identical. I have to be careful not to flip any sign or comparison while editing the many scrollTopLimit - scrollY style conditions in the navigation and scroll-step code.

Beyond this file, Page needs its fields, setters and getters renamed: keepHistory, textColor, musicUrl, scrollY and sourceUrl, along with the isHidden element method. PageParser also needs updating. It keeps bgcolorStr, textcolorStr and titleStr locals and fields, and these should become textColorStr and fillStr, with the music URL assigned directly since titleStr has no other use. The "upgrade" page set up in this file uses the history and refresh setters, so it changes too. Anything that reaches these fields by reflection still needs a look, because the compiler won't catch a string field name.

The edge cases are the places where the meaning matters most. In computeScrollBounds, scrollY is clamped to 0 when it is zero or positive. In the relayout block, scrollY is shifted by the height the content and header gained, then read back from the scroller. On back navigation, scrollY is restored from tos.getScroll() and the marquee offset is set to its negation. Each of these has to stay exactly as it is now.

The navigation tests read p.scrollX directly, so they need the rename too. They should keep pinning down what matters. After scrolling down, following a link and coming back, the saved scroll value and the focused element must be restored. One DOWN key must move the page part of the way in a single frame and settle at minus one third of the canvas's content area height. Dragging must still move the page. If these pass unchanged apart from the field name, the rename has not altered behaviour.